On the template download screen, the start-download handling needs to read which template is selected in the pack spinner. That handling is moving out of the activity, and today it cannot reach the spinner. The spinner should also use the same coloured-row adapter as the create screen, so both look and behave the same.

Right now `packSpinner` is private, so a click handler in its own class, in the same package, cannot ask it for `getSelectedItem()`. Making the field package-private is the smallest fix. A getter would add ceremony for no gain, since the listener already reaches into the activity for `nameText`, `linkText`, `downloadProgress` and `downloadId`. I still need to check that those fields are not private either. `setupSpinner` builds a `ColoredSpinnerAdapter`, while the create screen uses `ColorSpinnerAdapter`. That adapter only took a `CreateActivity`, so this screen could not use it. I am widening its constructor and field to `AppCompatActivity` and switching this call over, with the same arguments: `simple_list_item_1` rows, `text1`, and the two colours.

I have to confirm this activity extends `AppCompatActivity`. I also need to find out whether anything else still uses `ColoredSpinnerAdapter` before I drop it. A test should confirm that the spinner rows show the names in the given colours. It should also confirm that tapping download takes the selected name, builds the link text plus name plus ".zip", and saves to that file under /Pacht/.